The download confirmation dialog in ContentShowDownloadListener builds its icon, title, message and buttons from bare numeric resource IDs. They are unreadable, and they break silently if resource IDs are regenerated. The dialog should refer to its resources by name, the way ModulePageErrorDialog already partly does, while looking and behaving exactly as before.

Right now onDownloadStart builds an AlertDialog with setIcon(2130837662), setTitle(2131165224), a message from getString(2131165370), and buttons 2131165221 and 2131165222. Those integers only hold while the generated R class keeps the same numbering. Nobody reading the code can tell that they mean the error icon, the error title, the download-confirm text, OK and Cancel. ModulePageErrorDialog already uses R.drawable.global_error, R.string.global_error and R.string.global_retry. That suggests these same integers map to those names and to R.string.download_confirm, ok and cancel.

I replace each literal with its symbolic constant and leave the structure alone. The url still goes only to DownloadConfirmListener, the cancel path still uses DownloadCancelListener, and the message is still fetched via getString. The same integers show up in other dialogs: DownloadStartListener, ReceivedErrorRunnable, ContentShowLoadErrorTask, HtmlModeTouchListener and the chrome clients. I change them all together so no literal is left behind. A check should confirm that each named constant resolves to the same resource the old number pointed at, so the dialog text and icon stay unchanged.